The hero card's drawIcon reads poorly. It reaches into the unit's vertical size through an unclear field name (var_1be), and it keeps a running line position in a variable called y2. That makes the layout hard to follow: title, the two units, then portrait, level line and progress bar, then footer. The rest of the codebase is moving the shared unit/actor base over to descriptive names, so this card needs to follow the unit's height under its readable name. The layout math and the drawing itself should stay exactly as they are, pixel for pixel.

drawIcon in HeroCardItem lays out the card top to bottom by hand. It starts a cursor at 15 * View.scale and draws the title there with font3. It then advances by the left unit's vertical size, the font3 height and another 15 * View.scale, and paints both units at that line. The portrait is centred half a unit-height above that line, but only when the icon's status is not -1. The level string and progress bar follow, and only when level is positive. Finally the cursor drops two font2 lines and the footer is drawn 5 pixels above that. The unit's size field is being renamed from var_1be to height in Unit's constructor, which now assigns this.height = 42. Probably the field lives on the renamed base, Actor. So every read of left.var_1be here has to become left.height, or this file stops compiling.

I'm doing this as a pure rename rather than restructuring the layout. The existing comments already explain the non-obvious parts: the right unit is assumed to be no taller than the left, and the footer moves down two small-font lines whether or not the level line was drawn. Changing either would alter what players see, and that isn't the goal. While I'm here I'll rename y2 to lineY. The variable is a running line cursor, and lineY matches the name HeroInfoItem already uses for the same role. Both renames stay local, and the arithmetic, anchors (2 and 3) and x offsets all remain as they are.

To catch misses, nothing in this method should still refer to var_1be or y2. A rendering check should confirm the positions don't move. It should cover a unit height of 42, a portrait with status -1, level 0, and a positive level. In all four cases the footer should land at the same y as before. Other callers of var_1be across the project still need a look.